When a user opens a group order and picks a date in the 有效期 (validity) field, the order's end time still comes from the product's expiry date. The picked date is ignored. The order should end on the chosen date, and fall back to the product's expiry date only when no date is chosen.

Right now the submit code in OpenSpellActivity reads spellProBean.getExp_date() into expData. If the value contains ":", it is sent unchanged as order.end_time. Otherwise " 23:59:59" is appended. tvValidity is never consulted, so whatever the user picks has no effect on when the order ends. The fix is to read tvValidity's trimmed text first and use getExp_date() only when that text is empty. Both branches should then use expData itself instead of calling getExp_date() again. That way the ":" check and the value actually sent always refer to the same string.

Edge cases: a picked date with no time part gets " 23:59:59" appended, the same as the fallback does. If both sources are empty, the code still produces " 23:59:59" on its own, as it does now. I should check what text tvValidity holds before the user picks anything. If that is a hint rather than an empty string, it would wrongly win over the fallback. A test should pin down three cases: a picked date sent as the end of that day, the fallback used when no date is picked, and a value containing ":" passed through unchanged.